Episode resume progress in the episode list is still fetched by calling the raw API client directly. Other screens now go through the shared repository. The episode list should load resume progress the same way, so data access stays consistent and sits in one place.

When an episode row is bound, EpisodeAdapter either dispatches through LiveDataPairDispatcher or, in the else branch, requests resume data itself. It does that through episodeViewHolder.adapter.apiService.api.getResume with the episode id and the settings apiKey, subscribes on IoSchedulers.io, observes on the main thread, and hands the result to ResumeProgressObserver. Other call sites such as the upcoming titles request and the genre sources are moving from apiService.api to apiService.repository. This spot is one of the remaining direct API calls.

I switch the call to apiService.repository.getResumeById and leave the arguments, schedulers and observer alone. That keeps the change to routing only. I still need to check that getResumeById returns the same observable type and Resume payload that ResumeProgressObserver expects, and that the repository field is set when the adapter binds. A test should confirm that binding an episode that isn't handled by the dispatcher branch requests resume data through the repository and still updates the progress view.